The lockey banner and introduction fragments store their arguments under template-generated names like ARG_PARAM1, param1 and param2. These names hide what each value is. Give them descriptive names so the fragments read clearly, without changing the bundle keys or how the fragments behave.

BannerFragment keeps the image URL under a constant called ARG_PARAM1. Its value is "param1", and both newInstance and onCreate use it. The sibling IntroductionLockeyFragment has the same problem: ARG_PARAM1 and ARG_PARAM2, a field named param1, and newInstance parameters param1 and param2. None of these say what they hold. I rename only the Kotlin identifiers, to ARG_IMAGE_URL in this file and to ARG_INTRODUCTION, ARG_MAX_INDICATOR, introduction and maxIndicator in the other file. The string values "param1" and "param2" stay as they are.

I keep the string values on purpose. A saved Bundle restored after process death, or any other code that reads these keys, probably expects the same strings. Changing them gains nothing. The constants are private, so only the uses inside each file need updating. Callers that pass named arguments to IntroductionLockeyFragment.newInstance would break and still need checking. A test can check that newInstance(url) leads onCreate to read back the same imageUrl.